The application object's accessor for the logged-in user's model is being renamed. The new name should say that it returns the user model, so it is not confused with other user-related state. Every caller across the app still reaches it through the old name. Until they move to the new accessor, the rename cannot finish and the build stays broken.

In this fragment, the current user is reached through the application instance's getUser() in three places. loadFriends and deleteFriend use it to get the session key sent as l_key. When friends are cached to the local database, it supplies getMyInfoTime for setInfoTime. Many other classes do the same thing. UserUtils, MainLoadService, OssUtil, FederationTokenGetter, CommentInputView, LineListFragment, NewStateHeaderView and the chat history screens all call getUser().getKey() or getMyInfoTime(). NewStateHeaderView also takes the UserModel itself. The fix is a mechanical switch of each call to getUserModel(). The returned object and its getKey and getMyInfoTime calls stay the same.

I considered keeping getUser() as a deprecated alias. I'm not doing that, because two names for the same accessor would keep the ambiguity the rename is meant to remove. I still need to check the application class itself, and search the whole project for leftover getUser() calls on the application. Calls like friend.getUser() on FriendModel are a different method and must not be touched. A clean compile is the main check. A quick manual pass should confirm the friend list loads and deleting a friend still sends the same key.